The factory for SCProvideSettingsMenuItemsUseCase no longer matches what the use case needs. It still asks the scope for a settings repository as the first dependency. It also looks up the config repository under a class key different from the type it casts to, so creation can fail or resolve the wrong binding. It should resolve the dependencies the use case actually takes.

Today createInstance resolves vi.SettingsRepository as param1. It then declares param2 as app.repository.ConfigRepository but fetches it with gk.ConfigRepository.class. Toothpick keys bindings by class, so that lookup only works if something binds the gk key. Even then, the cast to app.repository.ConfigRepository is a mismatch waiting to happen. The use case's first dependency is now an events.EventDispatcherProvider, so param1 has to be looked up by that class. I'll also need to confirm the SCProvideSettingsMenuItemsUseCase constructor really takes (EventDispatcherProvider, ConfigRepository) in that order, because the call is positional.

I could keep a module binding for the old gk key instead, but making each lookup key equal its declared type is cleaner. The sibling factories are being aligned the same way, for example SCSwitchTrackingStateUseCase with the same param1 swap. The class Javadoc also names the dependency order, so it changes too. A test should bind both types in a scope, call createInstance, and check that it succeeds and that each binding reaches the matching constructor slot.